The shared helper that the activity tests use for logging in, reading the latest toast, and pulling list rows and text has a name that suggests a test class. It reads like a suite to run, not a setup utility. Rename it so the name says what it is, and have every activity test, SignActivityTest included, refer to it under that name.

SignActivityTest calls CampusTests.login() in setUp. It checks toasts through CampusTests.toast(), for example "签到成功" after a sign-in and "原因不能为空哦^^" when the reason is left empty. Other tests lean on the same class for row() and text() on list views. Despite its name, the class holds no tests. It is a fixture that logs in and reads UI state, and a name ending in "Tests" probably leads readers and test-discovery patterns to treat it as a suite. I'm renaming it to CampusSetup, which states its role.

This is a pure rename with no change in behaviour. The login overloads, with and without a user JSON string, and the toast, row and text helpers keep their signatures. I'll leave them exactly as they are, so the tests assert the same things. The class itself, which probably sits in com.brabeno.app.activity, moves to the new name. Every caller has to follow: SignActivityTest, CardActivityTest (which imports it explicitly), ActivityDetailActivityTest, ActivityListMainActivityTest, PasswordChangeActivityTest, VoteActionActivityTest, WorkDiaryAddActivityTest, and probably others. After that, a search for leftover CampusTests references should come up empty and the suite should still compile. No new test is needed.